When OpenLDAP is installed with the product (INCLUDE_OPENLDAP=y), the ACS REST services should answer 503 while that directory cannot be reached, as they already do while DRS data is not yet replicated. The picture resource tests must keep passing once this gating exists.

The ACS REST services already refuse requests until certain status flags in AADSServiceFlags are set. PictureResourceTest's setup only raises the initial DRS status flag. I am adding an OpenLDAP connection status flag that a periodic audit maintains, and the REST services will probably also refuse requests while it is false. Without that flag the picture tests would get 503 instead of exercising the resource. In the test I could stub the directory or run the audit itself, but these tests are not about directory reachability. So I set the flag directly in setup, next to the DRS flag. A comment there will say that the OpenLDAP connection audit normally sets it when install.properties has INCLUDE_OPENLDAP=y.

The same flag has to be set in AcsBinderTest and TomcatMBeanServiceHandlerTest. The real behaviour belongs to the audit. AcsBootStrap schedules it only when the directory is a local OpenLDAP. The audit treats the directory as connected if any configured directory service answers testLdapConnection. One thing still needs a look: with INCLUDE_OPENLDAP off, the flag must default to true or be ignored. Otherwise nothing ever raises it and the services stay at 503.